Words2UXActivity and W2ReferralsManager still live under the old com.meldelix.wwf3 packages, while the surrounding code has largely moved to com.meldelix.words2. They should be relocated into the words2 UI packages, and every reference should keep compiling so the namespace migration can continue.

This file imports Words2UXActivity from com.meldelix.wwf3 and W2ReferralsManager from com.meldelix.wwf3.referrals.domain. Most of its other imports already point at com.meldelix.words2. I am moving the activity to com.meldelix.words2.ui.main and the referrals manager to com.meldelix.words2.ui.referrals. Because these are plain Java package moves with no aliasing, each file that imports either class has to be updated in the same step, or the build breaks. That includes the dagger-generated factories and members injectors that appear to be checked in.

I'm only moving these two classes. Words2UXActivityNavigator, its factory and ReferralsEOSConfig stay under wwf3 for now, and pulling them in would widen the change. No logic or behaviour changes. The check is that the project compiles, that no imports of the old wwf3 paths for these two classes remain anywhere, and that the dagger graph still resolves.